The home list item class that builds the promotion row and the video poster cells still imports the app-wide configuration from its old package and reads the old upper-case constants for promotion size, image size and the locale used for channel names. The configuration now lives in one place with different field names, so this class no longer compiles and the home screen cannot be built. It should read its sizes, tablet check and channel-name language from the shared configuration, like the promotion fragment and poster row holder, with the home layout behaving as it does today.

Today the class imports AppConfig from app.common.core. In the promotion branch it checks ENABLE_PROMO_INDICATOR together with HomeFragment2.currentPage == 1, or AppSession.getInstance().isTablet(), and sizes the root view to PROMOTION_WIDTH by PROMOTION_HEIGHT_OFFSET plus the promotion_indicator_height dimension, or else PROMOTION_WIDTH by barHeight. The two video binding paths build poster URLs from IMAGE_WIDTH and IMAGE_HEIGHT, for both Placement and Schedule data. The title binding passes NAME_LOCALE_INDEX to getName on the channel.

The cause is the consolidation of settings into a single AppConfig in app.core.common. That class is plain statics filled by setUp from screen metrics, and its fields are camelCase: promotionWidth, promotionHeight, imageWidth, imageHeight, language and isTablet. Other holders, MainPromotionFragment and PosterRowViewHolder, are moving to posterWidth, posterHeight and language at the same time, so this file has to follow or the build breaks. I could leave a compatibility class at the old path that forwards the old names, but that keeps two sources of truth for values setUp computes at runtime, and these fields are mutable statics, so copying them once into the old names would go stale. Pointing straight at the new class is simpler.

Most renames map one to one. imageWidth and imageHeight replace IMAGE_WIDTH and IMAGE_HEIGHT in all four poster URL calls, and promotionWidth replaces PROMOTION_WIDTH in both layout branches. For the tall height I use promotionHeight where PROMOTION_HEIGHT_OFFSET was; I still add the indicator dimension on top, so the value setUp derives for promotionHeight needs a look to confirm it means the same base height and not one that already includes the indicator, or the row would grow twice.

Two mappings change meaning and need care. The channel name now comes from getName(AppConfig.language), a String defaulting to "vie", where before an index was passed; I need to check that getName on the channel accepts that string and returns the same localized name. Also, language is reset to defaultLanguage on every resume, so the name follows that. The indicator test is the harder one: I am writing AppConfig.isTablet where ENABLE_PROMO_INDICATOR was. That makes the first clause tablet-only, which overlaps the AppSession tablet check, and on a phone the tall row on page one would no longer appear. The comment above the branch still speaks of the indicator, so before settling this I must confirm whether the consolidated class keeps a promo indicator flag under another name; if it does, that flag belongs here instead.

Edge cases to keep in mind: the sizes are zero until setUp runs, so this item must still be built after MainApp has measured the screen, as before. Schedule paths call getService_id on the product without a null check, which I leave untouched. Other callers of the old package and names elsewhere also need the same import and field changes, and MainApp must still copy server_url and playerHeight as described.

A test should pin down the promotion row height: with currentPage 1 on a phone and on a tablet, check which branch is taken and that the height equals promotionHeight plus the indicator dimension or barHeight. It should also check that poster URLs are built with imageWidth and imageHeight after setUp, and that channel titles appear using the language string.